In the playlist manager service, a few local names make the code harder to read than it needs to be. The intent built for the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts is called loabroadcastIntent, which looks like a typo. The parameter of persistStatus is called extra_ even though it is a SharedPreferences key, not an intent extra. I'd like these names to say what they hold. Behaviour must not change: the same broadcasts with the same extras, and the same preference written under the same key. This is part of a broader naming cleanup across the audio classes.

In the load handler, each branch builds its own local Intent named loabroadcastIntent. One sets the action actionPrefix + "broadcast.PLAYLIST_LOADED" and the other "broadcast.PLAYLIST_NOT_LOADED". Each adds CATEGORY_DEFAULT, puts the extras, and passes the intent to broadcaster.sendBroadcast. The success branch adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and it calls setLoadedPlaylist before sending, so a receiver calling getLoadedPlaylist sees the playlist. The failure branch adds EXTRA_STATUS and EXTRA_FILENAME. The odd prefix "loa" carries no meaning. persistStatus takes a String named extra_, a trailing-underscore name that suggests an intent extra. Its body only uses it as the key passed to editor.putString, and its javadoc already calls it "preference key".

My plan is to rename the local to broadcastIntent in both branches and the parameter to key, and to update the @param tag to match. The two locals sit in separate blocks of the if/else, so giving them the same name causes no shadowing or clash. I considered pulling the shared intent setup (new Intent, setAction, addCategory) into a helper, but that changes structure, and this pass is only about names. I also keep the order of the setLoadedPlaylist call before sendBroadcast exactly as it is, because the comment there relies on it. I also keep commit rather than apply; the comment there says commit writes synchronously and that setStatus runs on the worker thread.

Both names are private to their scopes: one is a method-local, the other a parameter of a private method. No caller or subclass depends on them, and callers of persistStatus pass arguments by position, so nothing outside this class needs to change. Related renames are going into sibling classes at the same time. One is isLoading becoming isLoadingOrExpanding in the other playlist manager, and that one does need its callers updated. Those are separate edits, and here I only need this file to compile on its own. I should also check that no other local named key or broadcastIntent already exists in those scopes.

Since this is pure renaming, no new test is needed. Existing tests, if any, should still pass: that a successful load sends PLAYLIST_LOADED with the filename and playlist id after the loaded playlist is stored, that a failed load sends PLAYLIST_NOT_LOADED with the status name and filename, and that persistStatus writes status.name() under the key it was given.